Every wallpaper test that starts the wallpaper has to do two things by hand first: write the chosen sky and the auto time switch into the stored preferences, then start the host with a screen size. The wallpaper tests and the settings tests each carry their own copy of this, and every caller passes the same portrait size. That makes it easy to forget the preference step or to vary it by accident. Starting the wallpaper should take just the sky and the auto time switch, with the stored settings and screen set up consistently for every test.

Right now WallpaperHost takes a width and a height and hands them to onSurfaceChanged. It does not touch the preferences. In the wallpaper test a private start(sky, autoTime) helper writes "imageList" and "cbOnOffAutoTime" into the shared preferences, then builds the host at 480 by 800. PreferencesTest's open helper repeats the same two steps. So the setup the engine reads when it starts lives in the callers, and it is duplicated. The size is also always the same portrait screen.

I'll change the host constructor to take the sky and the auto time flag, have it commit those two preferences before the engine is created, and fix the surface at 480 by 800. A doc comment will say this. I considered keeping the start helper and just sharing it, but the host already owns preferences() and the engine startup, so putting the write there keeps every entry point consistent. I'm dropping the width and height parameters because no caller varies them. If a landscape test is needed later, a parameter can come back.

Ordering matters. Some tests write other preferences first, such as "sbStars" in the night test, "cbClouds" in the settings test, and "cbSetCustomScrolling" in the sensor test. Those writes must still land before the host exists. The constructor only overwrites the two keys it owns, so earlier edits to other keys survive. The preference write also has to happen before onCreate and onSurfaceCreated, so the engine reads the stored sky on its first frame. It goes at the top of the constructor for that reason. The auto time test depends on this too: it stores "4" with auto time on and expects the frame to switch to "11".

Beyond WallpaperTest, PreferencesTest's open helper changes to pass sky and autoTime straight through. Any other callers of the old (int, int) constructor probably need the same update, and I should search for them. The existing tests should keep their meaning: the stored day sky draws with no night mask, night scenes bring stars and a 0.55 mask, and the camera starts at 512 on the 480-wide screen. They should pass unchanged in what they assert, which confirms the preferences are written and the screen size is unchanged.